The Java callers of our Compose components, meaning the dialog component test, MainActivity, the icon buttons, the item rows, the input field invoker and the dialogs, refer to the Kotlin unit type through an unclear alias, `la.u_2`, and return `la.u_2.a`. That makes the code hard to read. It also ties it to a name that does not match the standard Kotlin library these lambdas are meant to satisfy. The wanted outcome is that every such lambda and signature uses the standard `kotlin.Unit` type and its singleton. Behaviour stays as it is.

Right now the test builds its composable content as `xa.p_2<e0.i_2, Integer, la.u_2>` lambdas, and each one returns `la.u_2.a`. The same applies to the `text` helper, the callbacks for TextInputDialog, SingleChoiceDialog and LabeledCheckbox, and the outer lambda passed to Host. Other files do the same thing: MainActivity's host lambda, ResourceIconButton, ItemRow, ComponentInvoker (which imports `la.u_2` as `u_2`) and TextFieldDialog. The fix is a plain rename. The type parameter becomes `kotlin.Unit` and the returned value becomes `kotlin.Unit.INSTANCE`, which is how Java refers to Kotlin's Unit singleton. I also considered a local import or some helper constant. I'd rather spell out `kotlin.Unit` fully in this test, the same way the other fully qualified names here are written. In ComponentInvoker I can swap the import, so the short name `Unit` still works there.

This has to happen everywhere at once. The function interfaces are generic over the return type, so a lambda typed with one Unit will not match a parameter typed with the other. For that reason I'll search the whole project for any leftover `la.u_2` and fix it as well. The test's behaviour stays the same: it composes the rows, records changes to name and checkbox values, and tracks the selected colour. What the test must confirm is that everything still compiles against the component signatures, that Host composes without errors, and that the callbacks still fire and update `changes`, `name` and `colour`.